The DIY dynamic dial screen's binding refers to its included preview layout under a field name that does not match how that include is now named. As a result, the screen no longer builds or wires up its embedded preview. The preview must keep following the screen's lifecycle, rebinds and pending-binding checks.

Right now the binding implementation talks to the included dynamic preview through includeDynamic. That happens in four places. setLifecycleOwner passes the owner on to it. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true if it has pending work. executeBindings calls executeBindingsOn on it. The include field is now exposed as previewBinding, so every one of those references points at a name that no longer exists. The same rename is happening in sibling bindings: titleInclude becomes includeTitle in the medicine reminder screen, and the mapper moves to sViewsWithIds and mDirtyFlags.

The fix is to point all four call sites at previewBinding and leave the propagation logic untouched. Keeping a leftover alias would let two names drift apart. The base class's field declaration and the mapper code that builds this binding probably need a look too, to confirm they use the same name. A test should open the screen and check three things: the preview receives the lifecycle owner, invalidating the parent dirties the preview, and pending work in the preview makes the parent report pending bindings.